The single-toast holder and the dialog style type are imported from several different packages across the app. In this dispatcher it is app.toast.ToastHolder, reached through a property called current, and app.dialog.DialogStyle; elsewhere it is app.common, feedback, toasts or O6 for the holder, and dialog or dialogs for the style. Each screen should refer to one shared holder and one shared dialog style, so the "only one custom toast at a time" rule really holds across screens and the code stops drifting apart.

In this dispatcher, both SaveCompanyWelfareState branches follow the same pattern. The success branch and the Error branch each cancel whatever ToastHolder.current points to, build a new Toast from the application context, store it back in ToastHolder.current, and then inflate ToastLayoutBinding to show it. The comments say this keeps at most one custom toast on screen. That promise only holds if every caller goes through the same holder object, and the other screens import holders from several unrelated packages. Those are probably separate objects, so a toast raised in one screen may not be cancelled by the next.

I am moving this file onto the shared toast.ToastHolder that the other screens are also being pointed at. Its property is named toast rather than current, so each read and write in both branches has to change. Keeping a local alias or a forwarding current property would work for a while, but it would leave two names for one field, and the other call sites are being changed to toast. The same reasoning applies to DialogStyle: this file switches from app.dialog to com.lanvavio.zenvovan.utils.customDialog.DialogStyle. MessageDialog stays on app.dialog, so it still needs a check that MessageDialog accepts the relocated style type.

Neither branch changes its behaviour: cancel first, then replace, then show. A test should show a success toast followed by an error toast, possibly raised from different screens, and confirm that the first toast is cancelled and that the holder's toast field refers only to the newest one.